The view layer is inconsistent about the sheet type it works with. GridLayout, like some other view classes, still declares its sheet field and both layout entry points in terms of the concrete Worksheet class. Other code passes the sheet around as Sheet or as a different type. Callers that already hold the common sheet abstraction cannot pass it straight through. We want GridLayout to accept and store that common sheet model type so the layout code agrees with the rest of the view package.

Today GridLayout imports com.tf.cvcalc.doc.Worksheet, keeps the owning sheet in a package-visible field typed Worksheet, and takes a Worksheet parameter in the two long layout methods. Those methods also take the SheetView2, CellTextLayout editor, mode and printZoom. Neighbouring code is being moved onto com.tf.cvcalc.doc.SheetModel. CellGridView's layoutSheet override now takes a SheetModel, and ColumnHeaderView reads container.getSheet() into a SheetModel. HiddenStateUpdater's helpers switch from Sheet to SheetModel. The undo-manager accessors on BookWindow are also retyped to SheetModel. Since layoutSheet probably forwards its sheet into GridLayout, GridLayout must take the same type, or the call sites will not compile. I could add a cast or an overload, but a plain retype keeps one code path and avoids a second entry point.

So I am changing the import, the field and both method signatures to SheetModel and leaving the bodies alone. The risk is that the bodies, or other classes in the package that read the field directly, call a method that Worksheet has and SheetModel lacks. Every use of sheet still needs a look. The SheetView2 field and the other parameters keep their types. The other files that referenced Worksheet or Sheet change along with this. There is no new behaviour to test beyond the build. A layout test should check that a layout run against a SheetModel gives the same column and row offsets and merged-cell results as before.